Push notifications from the SDK misbehave once more than one message arrives. After a single plain FCM data message, later OneSignal messages are also picked up by our service instead of being left to OneSignal. When two of our notifications are showing, tapping either one opens the content of the first. A data payload that doesn't decode as a notification isn't handled cleanly. Each incoming message should be judged on its own, each notification's tap should open its own content, and a bad payload should be logged and show nothing. On the OneSignal side, a tap should be handled once, not once per notification received.

Right now `onMessageReceived` only ever lowers `isOneSignal`. It sets the flag to false when a message's data lacks a "custom" key, and nothing sets it back to true. After the first plain data message, every later message falls into the `!isOneSignal` branch, including OneSignal's own, which carry "custom". The fix is to assign the flag from the current message every time: `isOneSignal = JSONObject(remoteMessage.data).has("custom")`. I keep the field rather than turning it into a local, since other code may read it. That probably deserves a look, but a per-message assignment is right either way.

The wrong tap content comes from `sendNotification`. Every PendingIntent is built with request code 0. PendingIntents are matched by intent and request code, not by extras, so the second notification gets back the first one's PendingIntent with the first one's `DataNotification` extra. I'll use `data.id` as the request code, since it is already the notification id, so each posted notification gets its own PendingIntent. A notification that reuses an id replaces the earlier one in the tray, so it should also replace the extras, and `FLAG_UPDATE_CURRENT` does that. It goes on both sides of the SDK check. Android 12+ still needs `FLAG_IMMUTABLE`, and `FLAG_ONE_SHOT` stays so each intent fires once. I considered a running counter for the request code, but tying the code to the id keeps the PendingIntent in step with the notification it belongs to.

For a payload that doesn't fit `NotificationModel`, for example an `id` that isn't a number, `parser.decodeFromString` throws `SerializationException`. I'll catch exactly that around the decode and `sendNotification` call and log it under `[SDK_LOG_ERROR]` the same way the empty-payload case is logged. Nothing is shown and the service stays usable for the next message. I'm not widening the catch, because other failures should still reach whatever the surrounding try already does.

Other places have the same "accumulates across messages" problem. OneSignal runs every click listener that has been added. Our notification service extension adds a new `MyNotificationOpenedHandler` for each notification it receives, and init adds one as well, so a single tap runs the handler several times. Both call sites should go through one companion helper that removes the previous handler before adding the new one. It needs to be `@JvmStatic` because the extension is Java, and `@Synchronized`. Separately, the feedback path reports a failure from its failure listener and then again as "Feedback Dismissed". That second report should only happen when there is no exception.

The test should send messages through `handleIntent` the way Play services does, all on one service instance. First a payload with `id` "seven", which must post nothing. Then two valid messages with ids 7 and 8 and different `messageDialog` values, where each notification's `contentIntent` must decode to its own content. Last, a message with "custom" after the plain ones, which must leave the posted count at 2. On the OneSignal side, a test should deliver two notifications before a tap and check that the tap is handled once.